Two test classes, UserPhotosActivityTest and UpLoadFileServiceTest, each keep an identical private helper that runs the main looper with a moving clock until a condition holds. The duplicate copies can drift apart. One shared version in the common test base class is wanted, so any app test can wait on delayed work the same way.

The base class AppTestCase already offers settle() and idleUntil(), but idleUntil only runs the main looper. It does not move the clock forward, so work the app posts with a delay never fires under it. That is why both test classes wrote their own runUntil. Each copy loops until the condition holds, asserts "timed out" once the count reaches 500, sleeps 20 ms so replies from other threads can arrive, and then idles the main looper for 50 ms. I'm moving that exact body into AppTestCase as a protected static method. I'm not folding it into idleUntil, because some callers probably rely on idleUntil leaving the clock alone. The UserPhotosActivityTest comment says running the app's frames too early can break a bucket choice.

The base class needs new imports for assertTrue and Duration. It already uses BooleanSupplier and shadowOf. In the two test classes I delete the private copies and their BooleanSupplier imports. I should check whether assertTrue, Duration, Looper and shadowOf are still used elsewhere in those files. Their callers should then pass unchanged against the shared version.